The callback that receives the result of sending a user message is named `FilteredItemCallback`, and its method is named `onFilteredItem`. Nothing is filtered, so the name misleads callers of `sendUserMessage`. The callback type and its method should be renamed to say they deliver a user message or an error.

Today `GroupChannel.sendUserMessage` and `createUserMessage` take a nullable `FilteredItemCallback`. They wrap it in a `PairForwarder` and hand it to `messageManager.createUserMessage`. The interface itself only has `onFilteredItem(userMessage, e)`, and its own doc says it receives a user message result or an exception. The name is wrong; the behaviour is fine. I rename the interface to `UserMessageCallback` and the method to `onUserMessage`. I keep the signature and both nullable parameters exactly as they are. I am not adding a deprecated alias, because it would keep the confusing name around. Callers will need to update, though, so this is a source-breaking change for anyone implementing the old interface.

Every implementer and caller has to move together: `PairForwarder`, `ChannelForwarder`, `PairResultDispatcher`, `MessageSendCallback`, and `SendMessageResultCallback` and `MessageSender2`, including `sendMessageWithResult` and its error path with code 800110. Other users probably exist too, so I'll search the project for the old name. Tests should show that a successful send calls `onUserMessage` with the message and a null error, and that a failure calls it with the failed message and the exception.